The view binding classes, including the one for dialog_disconnect, implement an interface whose name, p1.a_2, says nothing, and they expose the root view through an opaque method a(). Their child lookups go through an unclear helper, r.b_2.a. That makes them hard to read and unusable with standard AndroidX view-binding code. They should implement the standard AndroidX view-binding contract, with the usual root accessor and child lookup, so any code that expects a normal binding works with them.

The disconnect dialog binding implements p1.a_2 and overrides a() to return rootView. Its bind method finds close, desc, img and sure with b_2.a(rootView, id), one after another. On the first null it breaks out of the missingId block. close and sure are cast to ConstraintLayout, desc to TextView and img to AppCompatImageView. Going by the call sites, a_2 is a root-view interface and b_2.a is a find-child-by-id helper. AndroidX already provides both, as ViewBinding with getRoot() and ViewBindings.findChildViewById. So I am switching to those instead of renaming the unclear types or wrapping them.

The casts, the order of the lookups and the missingId control flow stay as they are. Only the interface, the root method name and the lookup call change. One assumption needs checking: that b_2.a behaves like findChildViewById and returns null for an absent ID instead of throwing. If it does, the missing-ID path still fires the same way. The cast on close to ConstraintLayout still throws ClassCastException when the layout uses another view type, as the existing comment warns.

This is not a change to one file. The same switch is needed in UpdateDialogBinding, AboutUsBinding, ProcessBinding, SplashBinding and probably the other bindings. Every caller that calls a() on a binding probably has to move to getRoot(), and that still needs a search. The androidx.viewbinding dependency must be on the classpath. A test should inflate dialog_disconnect, check that getRoot() returns the root ConstraintLayout with closeButton and sureButton set, and check that bind fails when one of the four required IDs is missing.